The variable-less binding classes in this package, such as the head bar's, each extend ViewDataBinding directly. They pass an untyped binding component and a local field count they never use. These classes should instead sit on a shared, simpler base that fits layouts without variables, with a typed DataBindingComponent and no field count.

Right now LayoutHeadBarBinding extends ViewDataBinding and its constructor takes an Object binding component plus an int _localFieldCount, which it forwards to super. The class declares no variables, only the three views hbIvBack, hbTvTitle and hbIvRight. So the field count carries nothing, and the Object type hides what the component really is. Every other views-only binding in the package repeats the same boilerplate: ActivityMainBinding, FragmentAiSearchBinding, DialogAiRecordBinding and the rest.

I'll move all of them onto PlainBinding. Its constructor takes a DataBindingComponent and the root view, so each subclass drops _localFieldCount and types the component. The alternative is to keep extending ViewDataBinding and pass zero each time. I'm not doing that because it leaves the duplication and the untyped parameter in every class. PlainBinding probably needs to provide whatever abstract hooks ViewDataBinding demands, so that subclasses stay views-only. The concrete implementations and the inflate paths that call these constructors probably still pass a field count, and they need a look so they match the new signature. The DataBindingUtil import stays. A test should inflate layout_head_bar and check that the three view fields are non-null and bound to the right ids.